The drama data model now goes by the type name `Drama` instead of `DramaItem`. View holders, home fragments and dialogs still refer to the old name, so the app no longer builds against the renamed model. Every consumer should use the new name consistently, with no change in behaviour.

BaseViewHolder imports `unnamed.DramaItem`, keeps the bound item in a nullable `dramaItem` property of that type, and its open `onBind(dramaItem, position)` takes one. Subclasses in the home fragments override or call `onBind` with the same type. So the rename has to land in the base class and in every override at the same time. Otherwise the overrides stop matching and `super.onBind` calls fail to compile. The nested `Episode` type moves with it and becomes `Drama.Episode` in the dialogs.

I'm only swapping the type name. I'm leaving the `dramaItem` property and parameter names alone, because callers and subclasses reference them by name and renaming them would only add churn. The same goes for the body of `onBind`: it still assigns the field and calls `trackModuleShow()`. DramaBaseViewHolder gets the same treatment. Any other consumers, such as presenters, adapters and view interfaces like `fillDramaByRecommend` or `dramaListHistoryCallback`, still need a look. The real check is a clean compile. Beyond that, a test only needs to confirm that binding still stores the item and fires the module-show tracking.